The library cover fetcher imports from a placeholder `unnamed` package and implements `FetcherFactory`, neither of which matches the Coil 3 image-loading library the project uses. As a result the file does not compile. It should build against the real Coil 3 API so that cover images load again.

Right now `LibraryCoverFetcher` pulls `DataSource`, `FetchResult`, `Fetcher`, `FetcherFactory`, `ImageLoader`, `ImageSource`, `Options` and `SourceFetchResult` from `unnamed`. Its `Factory` implements `FetcherFactory<LibraryCoverRequest>`. In Coil 3 these types live in separate packages: `coil3.decode`, `coil3.fetch`, `coil3.request` and the root `coil3`. The factory is also not a top-level type there; it is the nested interface `Fetcher.Factory`. So the fix is to point each import at its `coil3` location, drop the `FetcherFactory` import, and make `Factory` implement `Fetcher.Factory<LibraryCoverRequest>`. The `create(data, options, imageLoader)` signature should already fit that interface.

I am keeping `LibraryCoverFetcher` and its body as they are, apart from the imports and the supertype. The keyer and the image loader setup move to `coil3` in the same way. A test should register this factory with an `ImageLoader`, load a `LibraryCoverRequest`, and check that it returns a `SourceFetchResult`.